The ExponentialFog simulation component exposes its density property under the public field name frontDistance, which is misleading. Fog density and a front distance are different concepts, and exponential fog has no front distance. The public field should carry a name that matches the "Density" method it wraps, so users reading or scripting against the component aren't confused.

Right now the constructor binds the field frontDistance to addMethod("Density", exponentialFog), so the property really drives the Java 3D fog's density. The field name probably came over from a linear-fog-style component where front and back distances exist. The setColor parameter is named paramColor3f even though it is an AWT Color, not a Color3f, which is also misleading. I'm renaming the field to density and the parameter to color. The behaviour stays identical: same method name string, same target object, same conversion through getColorComponents into a Color3f.

The parameter rename is purely local, but the field is public and final, so any caller elsewhere in the project that reads ExponentialFog.frontDistance would break. Those call sites still need a look and must be updated to density. A test should confirm that setting density changes the underlying fog's density and that setColor still round-trips through getColor.